Each dialog that has to fit on screen clamps its own size and centres itself over its owner. This one hard-codes its screen margins. Other windows need the same treatment, including the new connection-test dialog. The sizing and placement rule should be shared, so every dialog fits and centres consistently.

Right now the choice dialog in Dialogos packs itself, then reads the bounds of the screen its graphics configuration points at. It shrinks itself to at most that width minus 80 and that height minus 120, then calls setLocationRelativeTo(dono). That rule is private to this method. Any other window that needs the same fitting would copy it, and the copies would drift apart. So I am moving the job into a helper in Componentes, ajustarATela, and calling it with the dialog, its packed size, null for the extra argument and dono. I still need to confirm exactly what that argument controls.

The helper probably computes the limits differently from the fixed 80/120 margins, so this dialog's final size may change. I need to re-check that a 900 by 800 dialog on a short screen is still clamped and not left at full height. It must also stay centred on its owner, and on the anchor frame when AncoraDeJanela supplied one. With the inline code gone, the Rectangle import here is no longer used and can be removed. A test should pin down three things. An oversized preferred size is reduced to fit the screen. A small one is left alone. Placement follows the owner.